When the container holding this picture-up layout changes width, for example on rotation, split screen or a foldable unfolding, the component does not refresh its content for the new width and keeps its old sizing. It should rebind its current data whenever the parent's width really changes, but not on ordinary relayouts where the width stays the same. The hookup should also not pile up on the parent or outlive the view once it is detached, so recycled or removed instances don't keep reacting.

Right now the setup code that runs just before onScreenWidthChange() registers an anonymous OnLayoutChangeListener on (parent as? ViewGroup). If that code runs while the view is being built, parent is probably still null, so the listener is silently never attached. Even when it does attach, the width check is wrong: oldWidth is computed as oldRight - left, which mixes old and new coordinates, so the comparison against right - left does not reflect a real width change. The callback also calls bindData(dataBean) with a possibly null bean, where bindDataUp seems to be the binding path this layout actually uses; I still need to confirm how the two differ. Finally, nothing ever removes the listener, and a repeat of that setup code would stack more of them.

I'll move the listener into a single property, register it in onAttachedToWindow, when parent is reliably set, and unregister it in onDetachedFromWindow before calling super, while parent is still reachable. That keeps exactly one registration per attach and drops it cleanly on detach or recycling. Inside, I compute oldWidth as oldRight - oldLeft and rebind only when oldWidth is positive and differs from the new width, so the first layout (old width 0) and same-width relayouts do nothing. The rebind goes through dataBean?.let { bindDataUp(it) }, so an unbound view is a no-op.

A test should check that a parent width change after a first layout triggers one rebind, that an equal width or an initial zero width does not, and that after detaching, parent layout changes no longer reach the view.